The list screens for routes, waypoints and points of interest are meant to share one generic base view model, but the base and the three subclasses disagree on method names and signatures. Each subclass overrides or calls members the base does not offer, so the list code does not build. Some of the things they need are also missing: a set of item ids shown on the map, public access to selection, sort order and scroll position, and a way to tell folders from plain items. Please align the base with what the list screens actually use, so all three lists build and behave the same way.

The base class is generic over `T : NamedItem`. Its abstract contract is `getItems()` returning `LiveData<out List<T>?>`, plus `formatCount`, `renameRoute`, `createRoute` and `saveOrder`. The route names suggest the contract grew out of the route list. The waypoint model and the points-of-interest model override other names: `assignParent`, `rename`, `toDisplayItem`, `moveSelected`, and properties called `emptyMessage` and `items`. They also call helpers such as `selectedIds()` and `visibleIds()` as functions, and the base does not define those. So the problem is a contract mismatch, not a logic bug.

I will settle on neutral, item-level names that fit every list. These are `formatItemCount`, `renameItem`, `createFolder`, `reparent` and `pointOf`, and the subclasses move to them. `saveOrder` gives way to `deleteSelected`, because deleting the selection is a common action on every list and the base should declare it. The route model currently overrides `saveOrder` with a body that reads `getCurrentOrder()`. When it becomes `deleteSelected`, that body still needs a look to make sure it actually deletes. `getItems()` widens to `List<T?>?` because the points-of-interest model holds a `MutableLiveData<List<PointOfInterest?>>`. The other way would force that model to filter out nulls first, and I would rather not change its data.

I could rename every call site to use the existing `selectedIds` property. Instead I add small accessor functions to the base: `selectedIds()`, `sortOrder()`, `scrollPosition()` and `findItem()`. The subclasses already call things in that form, so this keeps their bodies mostly untouched. Kotlin allows a function and a property with the same name, so `selectedIds()` can sit next to the `selectedIds` val. The waypoint model wrote into `visibleIds()` for the items drawn on the map. I give the base a private `highlightIds` set, exposed through `getHighlightIds()`. I also add a private `lastLocation` LiveData with a read-only getter. `emptyTextData()` and `getActionModeTitle()` now return `MutableLiveData`, probably because some callers set those values directly. I still need to check who does.

For folders, I add `selectedItemIds()` and `selectedGroupIds()`, which split the selection using an open `isFolder(item)`. The stores keep folders as visible items with itemType 1, so the default is `item.isVisible()`. The route model overrides it with `item.isFolder`. One edge case matters here. If a selected id is not in `itemList`, `getItem` returns null. That id then lands in `selectedItemIds()` and not in `selectedGroupIds()`, so together the two lists still cover the whole selection. `updateSelection` keeps setting the action mode title to null when the selection is empty, and to `formatItemCount(size)` otherwise.

Other files have to move too. The subclasses need renamed overrides and should call `reload()` and `clearSelection()` instead of their old helpers. They also use `scope` and `resources` as properties, which the base probably already provides, but I should confirm that. Property-style calls such as `isVisible` and `geoPoint` become `isVisible()` and `getGeoPoint()`. `ChainedComparator` subclasses drop their type argument. The `.sign` results on distances get `.toInt()`. Any fragment that calls `formatCount`, `renameRoute` or `updateRoute` also needs a look.

A test should pin down the selection split for a mix of folders, plain items and an unknown id. It should check that a route model with `isFolder` set behaves differently from the visibility default. It should check that the action mode title is null for an empty selection and uses the count text otherwise. It should also check that `getHighlightIds()` and `selectedIds()` return the live sets, not copies.